Sharing a saved picture doesn't work for other apps. The share intent hands them a bare file-path Uri that they can't reliably open. A receiving app should get a content Uri it has permission to read, so the shared image actually arrives.

In SaveImageAsyn, the share path builds its Uri with Uri.parse on the raw image path. ShareActivity passes Uri.parse(imageUrl) as EXTRA_STREAM. Either way, the receiver gets a path string with no scheme. It can't read that path from another process, and newer Android rejects exposing file paths across apps anyway. The fix is to hand out a content Uri from a FileProvider under the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. I'll keep the existing Uri.fromFile fallback branch as it is. The provider still needs to be declared in the manifest, with a paths resource covering the image folder, and that needs a look.

The SaveShareTest helper asserts that the saved file's parent is the image folder, and it reads stream.getPath() as a file. That no longer fits a content Uri. The test should check the "content" scheme and the read-grant flag. It should also check that the content resolver returns exactly the bytes of the file saved in the image folder. This needs the app instance, so the helper stops being static.